Deleting beneficiaries has three problems. First, a physical delete leaves the beneficiary's link records behind when the beneficiary row is removed. Second, when several CPFs are deleted in one call, a single warning or error on an early CPF stops every later CPF from getting its "excluido" success message, even when those later ones went through cleanly. Third, when a beneficiary has several benefit numbers, every exclusion pending is labelled with the first number. Each CPF should get its own accurate result, and each pending should describe its own benefit.

In the physical delete path, `conexao.excluir(beneficiario)` runs without first clearing the link rows tied to that beneficiary. That probably leaves orphans, or fails on a constraint. I will call `persistence.removerVinculoPeloIdBeneficiario` with the beneficiario id and `idCliente` right before the delete, so the links go away first. I still need to check that this persistence method is scoped by client the way the other removals are.

In the multi-CPF loop, each `excluir` result is added straight into the shared `esMensagens`. The success check then calls `esMensagens.contemAvisoOuErro()`, which sees every CPF processed so far, so after one failure no later CPF ever gets a success message. Resetting the shared object would lose earlier results. Instead I will collect each CPF's messages in a fresh local `EsMensagens` and decide success from those alone. Then I merge that local set into `esMensagens`, so the overall output still holds every warning and error. Merging after the success check also keeps the per-CPF messages in the same order as before.

In the benefit-pending code, `descricao` is built once from `nrBeneficios.get(0)` before the loop, so every pending carries the first number. I will move that construction inside the loop and build it from the current `nrBeneficio`. The early return for a null or empty list still protects the loop.

Tests should cover these cases. A physical delete removes the link rows before the beneficiary row. A batch where the first CPF produces a warning still gives a success message to a later clean CPF, and the first CPF's warning still appears in the returned messages. A beneficiary with two benefit numbers gets two pendings whose descriptions each name their own number.